On the stock out, stock in and stock check screens, a count typed for one good gets lost when another good is added to the list, so the saved movement uses the wrong number. On stock in, typing a lone "." as the price or count should leave the app running and the total unchanged. Both should be covered by tests so they stay fixed.

The problem is in the goods list adapters behind goods_ck_list, goods_rk_list and the batch check under goods_pd_list. A typed good_number or good_new_stock probably lives only in the row's EditText and is not written back to the underlying item before the list is refreshed. Adding another good rebinds the rows, so the text is replaced with the stored value and the old count is what gets submitted. The fix I want is to store each keystroke in the item model and rebind from that. Rebinding and hoping focus holds the text would not be reliable. The watcher also has to parse input leniently: a bare "." should count as no value rather than throw, and the total should stay as it was.

The tests pin the stored numbers. Stock out 8 chips, then check that stock comes to 42. Stock in 24 cola, then check 99 + 24. A batch check of chips at 47 should leave 47. The second good each time is added after typing, which is what used to drop the count. The tests also assert the success toasts. A separate test types "." into good_price and good_number and checks that total_monery reads the same before and after. The label-print list, where deleting a row should keep another row's count, probably has the same cause and needs the same treatment.